The tab label in NearbyTabView is still built on com.cx.widget.CustomTextView, while the other listing views are moving to the link-aware text view. This tab should use the same label widget, so its text renders and behaves like the rest of the listing screens.

NearbyTabView imports com.cx.widget.CustomTextView, declares a private label field of that type, and builds it with the view's context next to iconWrapper and icon. The surrounding views are making the same swap: StationListView's toggleLabel, OnlineStatusView's offline and online labels, StationView's name and description, ItemPairView's labels and CountryItemView's text fields. If this tab stays on the old class, it is probably the one label that renders or handles text differently from its neighbours. The change itself is small: the import, the field type and the constructor call.

I am keeping it a direct type replacement rather than wrapping or subclassing. Every call on label after construction still needs a look to confirm that LinkifyTextView supports the same setters, such as gravity, text color and text size. A test should build a NearbyTabView, check that its label is a LinkifyTextView, and check that the label text and icon still show as before.